The customer add and edit popups work, but the code behind them is hard to trust. The field called cityInput holds the email box, addressInput holds the city box, and emailInput holds the address box. The contact-picker chain calls the email and address fields "notes" and "extra", and the dial callbacks call the name "phoneNo". Every name should match the data it carries, from the form fields through the contact picker to the callbacks. What users see and what gets sent to the server must stay exactly as it is today.

Today both forms look up their inputs with mismatched names. In the edit form, cityInput is bound to WidgetIds.emailInput, addressInput to WidgetIds.cityInput, and emailInput to WidgetIds.addressInput. The add form has the same three-way mix-up in a different order. The screens still behave, because every later step cancels out the error. In the edit form, cityInput.setText(email) does put the email into the email box. The submit handler reads the three boxes under the wrong labels and then calls editCustomer(id,custName,custAddress,custEmail,custCity,custMobile) in a matching wrong order. The values land in the city, address, email slots anyway. verifyMobile and its inner addCustomer call work the same way: their parameters are named address, email, city, but they actually carry city, address, email.

The contact picker has the same problem. startContactLoad names its last two EditTexts addressField and emailField. The add form passes cityInput and emailInput into them, which are really the email and address boxes. ContactLoader, ContactSearchWatcher, ContactsAdapter, ContactResultTask and the two search UI runnables call these fields notesField and extraField. ContactItem exposes them as getNotes and getExtra, even though they return email and address. onDialWithFields names its parameters phoneNo, emailId, address and note, but actually receives name, number, email and address. The result is right, but it is hard to see why, so any real fix to this code would likely break something.

My plan is to rename, not to change behaviour. I will bind each field to the widget id of the same name and reorder the verifyMobile, editCustomer and startContactLoad arguments. Each value must still land in the same slot it reaches today. I considered a smaller step: keep the field bindings and only fix the callback parameter names. That leaves the worst trap in place, since cityInput would still hold the email box. A wider change, such as reordering editCustomer's own parameters, could change what reaches the server, and this change must not do that. So the call sites move, and the positions that reach the request builders stay the same.

The details need care. markRequiredFields currently marks emailInput, which is really the address box, so after the rename it has to mark addressInput. The enableEditOnTouch calls only move around, which should not matter because each one acts on a separate view. In onDialWithFields, the text rules have to follow the values, not the old names. The name is trimmed, spaces are stripped from the number and the email, and the address is only trimmed. Today the "address" parameter has its spaces stripped, but it actually holds the email. The "note" parameter is trimmed, and it actually holds the address. onDialWithField follows the same rule: trim the name, strip spaces from the number.

The other pieces must change at the same time, or the build breaks. These are the PhoneActionListener signature, the ContactsAdapter fields and its four-field branch, the getEmail/getAddress getters on ContactItem, the fields and constructors of ContactLoader and ContactSearchWatcher, the showContactPopup call in ContactResultTask, and the adapter rebuilds in ContactSearchResultUi and ContactSearchEmptyUi. The three-argument ContactsAdapter constructor still leaves the other fields null, so clicks in that adapter still go to onMessageWithField. I still need to check whether editCustomer's and addCustomer's declared parameter names agree with the order they are now called in.

A test should pin the current behaviour in place. Open the edit form with known name, email, city and address, and check that each value shows in its own box. Submit, and check that editCustomer gets city, address and email in the same positions as before. On the add form, the verify call and the later "post" call should send the same values as before. Picking a contact with a spaced number and email should fill the name, number, email and address boxes correctly: spaces removed from the number and email, the address only trimmed. The address box should still be the one marked required.